The click listeners for the message item dialogs (send, delete, report, cancel, close, dismiss, install) each depend on a different callback type nested inside the adapter's ViewHolder. That ties them to one adapter and one holder. They should share a single parent type, so that other message adapters can reuse them.

Right now SendOnClickListener stores its parent as AdapterPm.ViewHolder.OptionsClickListener and takes that type in its constructor. DeleteOnClickListener, EkhtarOnClickListener and CancelOnClickListener do the same. CloseClickListener, DismissClickListener and BazaarInstallClickListener instead take AdapterPm.ViewHolder.SupportDialogListener. So there are two nested types for what is really one role: the item-level owner of the dialog. Any adapter other than AdapterPm, such as the AdapterAlarmPmDel listeners being split out, can't build these listeners without going through AdapterPm's holder.

I'll introduce one top-level PmItemSelectListener type and retype the field and constructor parameter in every one of these listeners. The rest of each constructor's arguments stays as it is. I'm not adding per-adapter copies, because that would duplicate logic across files. Every call site that constructs these listeners needs updating, and so do the former nested types. Those types probably should implement or be replaced by the new one, and that still needs a look. A compile check plus a quick manual pass through each dialog button covers the behaviour, since no logic changes.